The rider location service runs its queued work but never uploads a location to Firebase. Before any of the job checks run, every delivery job is dropped, so a rider who has checked in, has not checked out, and is inside the working window still never appears on the live map. The service is also very hard to read, because its Rx, date-time, logging and Firebase calls go through unclear short names. I want a location uploaded whenever all the documented job conditions pass, and I want the code to read plainly so those conditions can be checked and maintained.

In `onHandleWork`, the current delivery job goes through a chain whose first step is `.r(RejectAllFilter)`. `RejectAllFilter` is a predicate whose `test` returns false for every `DeliveryCondition`. If that step is a filter, as it appears to be, the job never reaches `createJobCondition()`. Nothing after it runs either: no location lookup, no uploader, only an empty completion. That explains why nothing gets uploaded, even though the date, check-in, check-out, working-hours and time-gap checks look correct on their own. The fix for the behaviour is to drop the reject-all step and let the real condition be the only filter.

The reason this went unnoticed is that the file cannot be read. It uses `l_2`, `n_2`, `o_2`, `s`, `a.a`/`a.g`, and date-time calls like `z`, `P`, `b0`, `L0`, `Y0`, `W`, `I`, `J`. I'm rewriting the chain in readable terms:
- `filter` with the job condition;
- `flatMap` to the location as a `Maybe`;
- `compose` with a `MaybeTransformer` uploader;
- `subscribeOn(Schedulers.io())`;
- `subscribe` with `LogSuccessConsumer` and `LogErrorConsumer`.

The condition becomes a `Predicate`. The uploader's write is wrapped in `Single.create` with a `SingleOnSubscribe`, calling `updateChildren` and `addOnCompleteListener`. Logging goes through `Timber.d`, `Timber.w` and `Timber.e`. The helper objects move to `Predicate` and `Consumer` at the same time, so the types line up. I considered keeping `RejectAllFilter` in the chain behind a flag, but nothing in this service needs to suppress uploads beyond the real condition, so it simply leaves the chain.

The date check needs careful reading. It takes now in the configured zone and finds the start of that local day. It adds one day, converts to UTC, and takes epoch seconds, despite the name `nextDayInMilli`. It then compares that value for exact equality with `Instant.parse(job.dateRepresented).epochSecond`. Any job whose represented date is not exactly that boundary instant is rejected, so I keep the arithmetic exactly as it is.

The working-hours window also needs care:
- The start hour and minute are read in the configured zone, and the end pair repeats them, because inside the end's `run` the names `hour` and `minute` resolve to the outer `let` locals, not to the `LocalTime` properties.
- They are combined with `LocalDate.now()`, and the start is moved back with `minusHours(1L)`.
- `LocalDateTime.now()` must be strictly after the start and strictly before the end.

The old comment only said the start is "shifted by one unit", so I'm stating that it is one hour. One possible edge case: `current` and today's date come from the system default zone, while the job's hour and minute come from the configured zone. If those zones differ, the window could shift; that probably deserves a look.

The gap check stays inside `synchronized(sharedPreferences)` so two runs cannot both pass. It reads the last time with `blockingGet()` and computes now in epoch seconds. It writes the new time before returning true, and any error from that write rejects the run. In the uploader, a non-success location state errors with `UnexpectedException("Location not found!")`. A missing `currentUser` errors with `ServerMaintenanceException`. The path uses the epoch-millisecond timestamp as its last segment. The readable time is formatted in the system default zone.

The repository now stores the rider state, represented date, and check-in and check-out times in `DeliveryCondition`. This matches what the predicate reads (`riderState`, `dateRepresented`, `checkedInTime`, `checkedOutTime`). It also now throws `ApiException2.CancelledException` for an empty store. Tests should pin down several cases:
- A job that passes every check leads to one upload call.
- A failure at each check (wrong date, not checked in, already checked out, outside the window, gap too small) stops the chain before the location is requested.
- The window bounds are strict.
- A missing user or a failed location ends in the error consumer.